The business summary card's composable refers to its shapes, its row scope and its slot lambdas through opaque names such as yl4, hm4, y11 and an unnamed method `a` on the row scope. Because of this, a reader cannot tell what the code does, and it probably does not type-check cleanly against the Compose library. I want the card to use the standard Compose types and the real weight call, with its slot content passed as the function types the callees expect. The header, chip, amount labels and buttons should render and size exactly as they do today.

Today the header of the summary card builds a 64-size avatar surface with `jv4.b` as its shape, held in a variable typed `yl4`. The visibility chip uses `jv4.c` the same way. Every child that should share a row's width goes through `hm4.a`, calling `rowScope.a(modifier, 1.0F, true)`. That covers the weighted info column, both `AmountLabels.AmountLabel` calls and both 48-high buttons. The secondary button's shape comes from `Shapes.getMedium()` but is stored as `y11`. What these names mean is unclear from the code. Nothing about their behaviour is wrong, but the file is hard to read and is probably tied to names the build cannot resolve.

The cause is the declared types, not the logic. `getMedium()` on material3 `Shapes` returns a `CornerBasedShape`, so that local should say so. The shapes behind `jv4.b` and `jv4.c` are rounded shapes, so `RoundedCornerShape` is the honest local type. I still need to confirm that `jv4` declares those fields with that type, or the assignment will not compile. The row scope is Compose's `RowScopeInstance.INSTANCE`, and the method taking a modifier, a float weight and a fill flag is `weight`. Keeping the same arguments, 1.0F and true, preserves the sizing rule the comment describes: siblings in a row are sized by the same rule.

The slot arguments are another problem. `Surfaces.surface` and `Surfaces.clickable` receive a `ComposableLambda` for their content. So do `kl5.k` for the header icon and `hl4.h` for the secondary button. Surface and icon content are plain composable lambdas, so `Function2` is the right view. Button content runs in a row scope, so `hl4.h` takes `Function3`. I'll cast each lambda explicitly at the call site. This makes it clear which function shape each callee expects and avoids ambiguity in overload resolution. An alternative would be to change the declared types of `ShelfScreens.ICON` and `TRAILING_ICON`, but other callers may rely on them as `ComposableLambda`. A local cast keeps the change contained to this file. The primary button's call to `hl4.c` passes `ShelfScreens.LEADING_ICON` uncast, and I'll leave it alone unless the build complains.

Imports need attention. `RowScopeInstance`, `CornerBasedShape` and `RoundedCornerShape` have to be brought in. I also need to check that `Function2` and `Function3` are already imported here, since the casts depend on them. Sibling screens such as the sale form, the photo editor and the product removal screen are getting the same treatment. For example, they replace placeholder companion calls with `ComposeUiNode.Companion` and use real `ScrollState` and `Shape` types. So the naming should stay consistent with them.

Behaviour has to stay identical, and a few details deserve care. The chip is still enabled only when `isVisible` is false. Its color still comes from the replace-group branches. A null summary still shows the "…" placeholder and a 0.0 balance, which takes the income colors with no warning. The negative-balance branch keeps the expense colors and the "Egresos mayores que ingresos. Revisa Balance." message. None of these are touched. Only the types and call names change around them.

A test should at least compile the module against the real Compose artifacts. A UI test would be stronger. It would check that the two amount labels split the stats row evenly, as would the two buttons in the buttons row. It would confirm that the chip is disabled for a visible business. It would also check that a negative balance shows the warning text while a null summary shows the placeholder.